The expense form's view binding has two sets of names for the same views. Alongside the id-named fields there are second fields such as dateInput, timeField and amPmField, and some of these names are misleading. For example, errorLayout points at the add-category layout and searchIndicator at the clear-category text. The handlers should refer to each view by the name of its layout id, so the binding carries only one name per view.

Today the time-set listener reads the date text through dateInput and writes the picked time and AM/PM through timeField and amPmField. The binding constructor assigns these from txtDate, txtTime and txtAM, so they are the same views under different names. The parse joins the date text with an unpadded hour and minute and runs it through shortDateTimeFormat. The result is written back with timeFormat and amPmFormat and stored with dateTimeFormat. I want that behaviour unchanged. Only the way the views are reached changes, so I switch this listener to txtDate, txtTime and txtAM and update the comment that names dateInput.

I could keep the alias fields and just document them, but some are wrong, and predictionList and predictionLabel both point at the same RecyclerView. Removing them from the binding is cleaner. Once they are gone, every reader has to move to the id name, or the project won't compile. That covers the date listener, the click listener, the Kotlin ActionClickListener, and probably other files that still need a look. A search for each removed name should come back empty. A test should check that picking a time after picking a date still keeps the date, and that txtTime and txtAM show the formatted values.